The barcode scan callbacks implement opaque interfaces such as h3.f_2, h3.d_2 and tasks.ResultListener. Their callback methods are named b(), c() and onResult(), which says nothing about when each one runs. Anyone reading or extending the scan flow has to guess which method handles cancellation, failure or success.

The callbacks should plug into the standard Google Play services Tasks listener types, with their usual method names. The scan flow should become readable, and it should work with any code written against that API.

Right now ScanResultCallback is one class that plays three listener roles through h3.f_2, h3.d_2 and tasks.ResultListener. b() plays the barcode-cancelled sound, c(Exception) picks a failure report based on kind, and onResult casts the result to n2.e_2. It only reports when the response code is 0. BarcodeModuleCallback wires it up as both the cancel and the failure listener on the scan task, and it uses h3.l_2.a as the executor. I want these to be the real OnFailureListener, OnCanceledListener and OnSuccessListener, with onFailure, onCanceled and onSuccess.

I could just rename the methods and keep the wrapper interfaces. That would leave the odd names behind and keep the tasks layer split in two. Using the Play services types directly lets the rest of the chain match: Tasks.forException, TaskExecutors.MAIN_THREAD and SuccessContinuation.then. So the change has to cover BarcodeModuleCallback, BarcodeWebPoster and ResultWrapper together, or the addOn*Listener calls won't type-check.

Each method body stays as it is. Only the signatures and imports change, so the switch on kind and the response-code check keep their meaning. I also need to update the comments that point to b() and c(), including the class Javadoc. A test should pin down three things. A cancelled task plays the cancel sound. A failed task with kind 2 plays the failure sound and reports the scan as FAILED. A success with response code 0 reports, and any other code stays silent.